Controllers that are detected or added in the preferences do not begin running on their own. Until something explicitly starts each one, its script does not receive MIDI. Every controller should start as soon as it is added or detected, so that users do not have to restart or trigger anything by hand.

Right now, adding or detecting a controller only records it in ControllerPreferences. Nothing runs until someone calls ControllerManager.startController. The tests show this: in ControllerPreferencesTest the pad is detected, then the test calls manager.startController(pad) to get its host. The generic "Keyboard" controller has the same explicit start before it can print "Keyboard: key 60". Main.startControllers also starts each controller one after another at launch. I want the manager to start a controller when it joins the list. Main then only needs to collect the existing hosts through getHost, and it tries startController once more for any controller that failed to start.

With that in place, the tests drop the manual start. The detected pad's host comes from manager.getHost(pad) and should already be running. The keyboard should react to MIDI with no extra call. The tests should pin down that MIDI sent right after detection or after addGenericController reaches the script, and that the host is not null. The settings tests probably need the same cleanup through removeController, because controllers now run on the shared AppRoot manager.